If the game is closed while the splash screen is still up, saved progress and page data are lost: on the next start the player finds a wiped save instead of where they left off. Stored data should survive being closed at any point, splash screen included. Three smaller faults also need fixing: focused buttons don't look focused, a growing score counter shows the wrong digits, and some triangles are never drawn.

saveProgress only checks Resources.canSave() before writing the progress record. During the splash screen the stored progress has probably not been read yet, so pageStats is still null, and a save triggered by shutdown then writes an empty record over the real one. Checking pageStats != null as well skips that save until progress is loaded. Moving the save call elsewhere would miss other early exits; the guard covers every path into saveProgress. The test should start the game, wait for the splash state (state 3), stop it there, restart, and check that the stored progress and page data are still present.

The other fixes are small. onFocus calls updateButton with false, which is probably the unfocused look; it should pass true, and onBlur still needs a look. When the digit count grows, the old digits are copied from index 9 - oldDigitCount, but they seem to start at index 0, so the copy should read from 0 before the leading slots are filled with '\u00ff'. In the triangle fill, a flat top (row1 == row0) always gives dx1 of 0, so a vertical long edge made it return early and draw nothing. The early return should only apply when row1 != row0.